The file-list screen's code for recent and favorite files is hard to read and review. Fields, locals and parameters have meaningless names like `config2`, `z`, `i`, `i2`, `arrayList` and `atomicBoolean`. In the favorites loader, an inner list shadows the outer list of the same name, so it is easy to mix up which list gets returned. I want everything in this fragment, and in the matching hooks of its base fragment, to have names that say what it is. Behaviour, ordering, the saved "recent" argument and what the screen shows must not change at all.

Today the fragment loads either reading history or favorites, depending on isRecentMode. It drops entries whose files are gone and hands the rest to the adapter. When the list is empty and ads are off, it shows a single SortableItem as the empty state. That item is held in a field called `config2`. The only things telling a reader its role are comments in onViewCreated and replaceItems. Elsewhere, a boolean `z` means "this entry is a favorite" in one method and "this entry was removed" in another. `atomicBoolean` is really a "still waiting" flag that the caller spins on. Parameters like `i`, `i2` and `str` hide their meaning entirely.

The worst spot is loadFavoriteFiles. The outer `arrayList` is captured by the anonymous DatabaseQueryTask and filled in onResult. Inside queryInBackground, a second local, also called `arrayList`, is built and returned. Both are named the same, so you have to track scopes carefully to see which one the method finally returns. I'll call the outer one `favorites` and the inner one `items`, so the hand-off from query result to the caller's list is visible. In loadFavoriteStatus and loadFilteredFiles, the collecting list becomes `items`, the wait flag becomes `waiting`, and the booleans become `favorite` and `removed`. The per-entry SelectableFileItem becomes `fileItem`, and the SelectableFolder in the favorites query becomes `favoriteItem`.

The field `config2` becomes `emptyStateItem`. That makes the existing comment in onViewCreated mostly redundant, so I'll shorten it to the part that still adds information: icon, text and label differ per mode. Both replaceItems and onViewCreated reference `config2` through `type()`, and replaceItems also uses it in the singleton list, so every use must be renamed together.

For parameters, newInstance's flag becomes `recent`, matching the Bundle key it writes. That key string stays "recent", since isRecentMode probably reads it back. onActivityResult gets the standard `requestCode`, `resultCode`, `data`. The adapter's bindAdItem override and showRenameDialog take `position`. replaceItems and onListLoaded take `type`. Because onListLoaded and showRenameDialog live in the base fragment, I'll rename them there as well so the pair reads consistently. In showRenameDialog's AdScene.Listener callbacks, the strings become `info`, and onError gets `code` and `message`. Java doesn't bind parameter names across overrides, so subclasses that override onListLoaded keep compiling whatever names they use. Still, I should look at whether any of them are worth aligning.

I'm deliberately limiting this to naming. The loaders keep their current control flow and threading. The favorite lookup still matches on full path ordered by FavoriteTime. Favorites still come back newest first. Ad sections are still added in the same order. I'm also leaving the raw ArrayList types alone. Adding generics could surface unchecked-cast questions around TypedItem that deserve their own change. Mixing them into a rename would make this harder to review.

Since nothing functional should move, the check is that existing behaviour holds. The favorites list keeps the order the query returns. An entry is marked favorite only when a label record with its full path has the favorite flag set. Missing files are still dropped. With an empty list, the empty-state item appears only when ads are disabled, with the per-mode icon and strings. newInstance still stores the flag under "recent". A test around replaceItems with an empty list, once with ads on and once with ads off, plus a favorites load against a seeded label table, would pin these down. Beyond that, a clean compile of both fragments and any subclasses is the main safeguard.